The invoice data source exposes its queries under opaque one- or two-letter names. The overdue, unpaid and unsent invoice lookups used by the invoice list screens are examples. Callers can't tell what they fetch without opening the data source. Give these lookups descriptive names so list code reads clearly and is easier to maintain.

In InvoiceListActivity the loader switches on activity.status. STATUS_OVERDUE calls dataSource.E0 with the user id, startTime and company id. Status 1 calls S0 and status 2 calls T0, both with the user id and company id. Any other status leaves the list empty. Nothing about E0, S0 or T0 says they return overdue, unpaid and unsent invoices. That is the whole problem: readability, not behaviour.

I'm renaming the methods on the data source itself rather than adding descriptive wrappers around the short names. The data source already carries alias pairs like L/getDefaultDesign and V0/g0/getSettingsCursor, and stacking more of those is the mess I want to remove. So E0, S0 and T0 become getOverdueInvoices, getUnpaidInvoices and getUnsentInvoices, with the same arguments and return types. Every caller has to move with them, including InvoiceListFragment's identical switch over invoiceDb. Other call sites still need a search. Since the queries don't change, the check is that the project compiles and each status still loads the same rows as before.